The account fragments, starting with CheckPasswordFragment, obtain their view models and subscribe to LiveData through short, unclear names (g0, its a method, and j). That makes the code hard to read, review and maintain. They should use the standard AndroidX lifecycle API, ViewModelProvider with get and LiveData.observe, so the intent is obvious. Behaviour should not change.

In initPresenter, CheckPasswordFragment creates its LoginViewModel and AccountViewModel with new g0(requireActivity()).a(...). It subscribes with j(this, ...) to the UI state, to emailRepo.resultLiveData and to the shared fromStepLiveData. The names are unclear, but from how they are used they are probably the provider's get and LiveData.observe. I am replacing them with androidx.lifecycle.ViewModelProvider, get and observe, and changing the import to match. I am not restructuring anything. The view models stay activity-scoped, the lifecycle owner stays the fragment, and the step-14 guard on email results stays exactly as it is.

The same swap is happening in sibling fragments such as ResetPasswordFragment and MobilePasswordFragment. Where a fragment uses anonymous observers, the class v and its method a become Observer and onChanged. Any other users of i.r.g0 or i.r.v in the project still need a look, so the old imports are not left behind. A test should confirm the behaviour is unchanged. Both fragments must get the same activity-level instances. Results that arrive while the step is not 14 must be ignored, including when currentState is still null. fromStep must still update from the shared view model.